The CourseShareData parcel creator names its parameters paramParcel and paramInt. These say nothing about their role and are out of step with Android's usual Parcelable.Creator conventions. Readers should see meaningful names, and the creator's behaviour must stay the same.

Today CourseShareDataCreator forwards createFromParcel to readCourseShareData, which calls the CourseShareData(Parcel) constructor. newArray forwards to newCourseShareDataArray, which allocates an array of the requested length. Every parameter is called paramParcel or paramInt. Those names only repeat the type and hide what the value is for. The fix is to rename them to in and size, the names Android's Parcelable sample code uses. I considered dropping the helper methods and inlining, but they are public and other code may call them. Parameter renames are invisible to callers, so renaming carries less risk.

The other creators in the project, such as CourseConfigCreator, NoticeInfoCreator, OtherImageCreator and CertificateOrLicenseInfoCreator, get the same renaming so the style matches. Where a doc comment mentions paramInt, it has to be reworded too, or it goes stale. SortableItem.isSameCode's argument becomes other. There is no behavioural change to test. A round-trip through the Parcel, plus a newArray length check, should pass the same way before and after.